The dialog tests for the doorbell name editor and the base-station guide rely on hard-coded device serials that other tests probably use too. Device lists and per-device config live in shared, static-looking state (SdkEngine, DataCenter), so one test's leftover device or saved config can affect these assertions. Outcomes may then depend on test order. These tests should use serials that no other test is expected to touch, so that what they read back (the saved channel title, the opened base station) comes only from their own actions. The reservation dialog test has the same need.

Right now aDoorbellsNameEditedInItsDialogIsSavedAsTheChannelTitle registers an IDR device with serial "b0b1b2b3b4b5b6b7" through DevPsdManageActivityTest.addDevice. It opens BasicSetActivity for that devId, edits the name, saves, and then reads SdkEngine.config(serial, "ChannelTitle") to check the first entry is "Front door". The base-station test appends a device with sn "a1b2c3d4e5f60721" and type 305201153 to SdkEngine.deviceList(), pushes the list into DataCenter, and opens it through DeviceFragment.openDevice. Both serials look like generic fixture values. Since DevPsdManageActivityTest owns addDevice, it probably registers "b0b1b2b3b4b5b6b7" itself, and the base-station serial may also be used elsewhere.

The concern is shared state. SdkEngine.deviceList() is appended to rather than rebuilt. SdkEngine.config is read back by serial. If these stores outlive a single test, two tests on one serial can see each other's devices and saved config. For example, a duplicate entry could end up in the list, or a ChannelTitle written earlier could already be there. That makes results order-dependent. I still need to check whether anything resets these stores between tests. Either way, distinct serials remove the dependence.

I could add explicit teardown that clears SdkEngine and DataCenter. But I don't know that a clean reset exists for every store, and a reset could hide behaviour the tests rely on. Changing the serial is local and obviously correct. I'll change only one hex digit, giving "b9b1b2b3b4b5b6b7" and "a1b2c3d4e5f60729". The format and length stay the same, so parsing or device-type detection should still treat them the same way. I still need to confirm nothing else in the project uses these new values.

Every place a serial appears inside a test must change together: the addDevice call, the devId extra, the config lookup, the "sn" put, the setCurDevId call, and the getDeviceInfo lookup. Otherwise a test would look up a device it never registered. TimePickBottomDialogTest's reservation test gets the same new doorbell serial, used in addDevice, in the CallSetActivity intent, and in the Consumer.ReserveWakeUp lookup. Both dialog tests then share "b9…". They write different config keys, ChannelTitle and Consumer.ReserveWakeUp, so they probably don't interfere, but I'll keep that in mind. The assertions themselves stay the same: the saved title, the reservation's Loop flag and date, and the monitor activity launched for the base station.